On a freshly set up machine the application cannot open its local databases. The registrar and runtime Derby databases do not exist yet, and nothing creates them or their base tables, so startup fails until someone provisions them by hand. A new install should come up on its own, with both encrypted databases and their tables created on first use.

In DBSpringConfig, registrarDataSource uses Derby's ClientDriver, which talks to a Derby network server. Its URL, though, is a plain "jdbc:derby:registrar" name that the comment says resolves under derby.system.home, and runtimeDataSource in the same class already uses the EmbeddedDriver. I am switching the registrar bean to the embedded driver so that both databases open inside this JVM the same way. Neither URL asks Derby to create a missing database, so on a new machine the first connection fails. I am adding create=true to both URLs in this class and to the runtime URL in RuntimeDBSpringConfig. With create=true, Derby opens an existing database and creates it only when it is absent. The existing dataEncryption, encryptionAlgorithm and bootPassword attributes stay in place, so the new database is encrypted from the start. A machine that already has these databases should therefore behave as before.

Creating an empty database is not enough, because the existing migrations alter tables such as PACKET_SUMMARY. In derbyDBDeployer I am adding two CreateTablesFromDDL steps at the front of the list, ahead of migrations that otherwise go at the end. One runs a runtime DDL script keyed on PACKET_SUMMARY. The other uses the injected ds.registrar DataSource and a registrar DDL script keyed on REGISTRAR. Because runMigration runs the whole list on every call, these steps must skip work when the named table already exists. A test should start from an empty derby.system.home and check that both databases and their tables appear. It should then reconnect and rerun the migrations, expecting no error and no data loss.